The custom views written in Kotlin, among them TableCell, CollapseTextView and the ScoreRankAdapter rows, put a not-null assertion (!!) after every findViewById call. The typed findViewById<T>() already returns a non-null type, so each assertion is redundant. That adds noise to every setter, produces compiler or lint warnings, and suggests to readers that these lookups may fail when they don't. The wanted outcome is that these view lookups read as ordinary non-null calls, with no unneeded assertions, and that the views behave exactly as they do today.

Today every setter in TableCell looks up its child view with findViewById<AppCompatImageView>(R.id.table_cell_image) or findViewById<TextView>(R.id.table_cell_title), and so on, and then adds !! before touching the view. setImageResource, setImageDrawable and setImageBitmap hide the image when the argument is 0 or null and otherwise show it and set it. setTitle, setSubTitle, setTitleColor and setTitleSize write to the title or subtitle text view. showIndicator toggles the indicator between VISIBLE and GONE. None of this logic needs to change.

The !! exists because the lookups were probably once treated as platform types that might be null. The generic findViewById<T> on View is declared with a non-null return, so Kotlin sees the result as T rather than T?. That makes !! a no-op that the compiler flags as unnecessary. The same pattern appears in CollapseTextView, where labelAction, labelContent and labelContentCurrent are asserted, and in ScoreRankAdapter with the cellRank image and number views. I want to clear all of them in one pass so the warning goes away everywhere, not in one file only.

One option is to move these lookups into cached lateinit properties, or to switch to view binding. That would cut down the repeated findViewById calls, but it changes the structure and the initialisation order, and it goes beyond a cleanup. Another option is to write ?. in place of !!, but that would quietly skip work if a view were ever missing, and that hides layout mistakes. Dropping the operator keeps the current semantics: a missing id still fails loudly at the call, now with a platform-level exception rather than a KotlinNullPointerException.

There are few edge cases to watch. The null and zero checks in the image setters stay as they are, because they test the arguments and not the views. In CollapseTextView the pre-draw listener still removes itself before reading lineCount and still returns true. The content check that uses != false to cover null is also untouched. I should make sure I don't change any nullable value that really is nullable, such as drawables?.get(position) ?: 0 in ScoreRankAdapter or stateChangeListener?.onExpandChanged. Further files likely have the same pattern and need the same mechanical treatment, so I'll search the project for "findViewById" followed by "!!" to catch them.

Behaviour should not move, so the tests to write are regressions. A TableCell inflated with its layout should hide the image when given 0 or null and show it otherwise. The title text, colour and pixel size should reach the title view, and showIndicator should toggle between VISIBLE and GONE. For CollapseTextView, the label should appear only when lineCount exceeds collapsedLineCount, and blank content should hide the view. A clean build with no unnecessary-non-null-assertion warnings in these files is the other check.